In SexActivity's response handling, the local variables that hold the loading dialog are named loadingDialog2 and loadingDialog3. These numbered names are confusing and hard to read. They should have a plain, descriptive name in both the error and success branches, and behaviour must not change.

The response callback has two branches, keyed on whether baseResp.getRet() is non-zero. In each branch I copy SexActivity.this.loadingDialog into a final local, null-check it, and dismiss it. On error it then calls ErrorHandler.ErrorHandlerInstance.showResponseError. On success it goes on to finish the screen after a delay. The locals are called loadingDialog2 and loadingDialog3, and the numeric suffixes suggest a distinction that does not exist. I'm renaming both to dialog. Each lives in its own block, so the same name does not clash.

I'm not pulling the dismissal into a helper or hoisting it above the if. The rename alone is the narrow goal, and restructuring would go beyond it. Copying to a local before the null check stays in place. Nothing else references these locals. Because semantics are unchanged, existing tests covering the dismiss-on-error and dismiss-then-finish paths should pass untouched.